Several composable content blocks in this screen declare the result of the row and column measure-policy factories with a broader measure-policy type than the factories actually return. Related screens have the same mismatch, and it leaves those call sites out of step with the layout helpers. Each local that holds a row or column policy should carry the type its factory really produces. Nothing else should change: arrangement spacing, alignment, the changed-flag arguments and the node setup order must produce the same layout as before, so the UI looks and behaves exactly as it does now.

Each block here follows the same pattern. It asks LayoutPolicies.rowMeasurePolicy or ComposeLayoutMeasure.columnMeasurePolicy for a policy. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then either creates or reuses the node. After that it pushes the policy, locals, key hash and modifier through ComposeUpdater. The policy locals are declared as plain MeasurePolicy: the outer row, the spaced column inside it, the status row, and the padded column further down. I think that declared type no longer matches what the helpers hand back. That mismatch is the whole problem. The runtime logic is fine.

The fix is to give each local the factory's real return type. The row locals (outerPolicy and statusPolicy) become MeasurePolicy2. The column locals (both named columnPolicy) become ColumnPolicy. I could keep the wide type and cast, or just widen everything. But a cast hides exactly the kind of drift that caused this, and widening only works if the specific type is actually assignable to MeasurePolicy, which I would have to confirm. Matching the declared type to the factory is the honest option, and it is what the sibling screens are moving to.

One thing needs care: I must not rename types blindly. In another screen, a call also named columnMeasurePolicy, with different arguments (Closer.center, a start alignment, flag 0), is assigned to MeasurePolicy3. A remember-style column helper elsewhere is typed the same way. So the return type probably depends on which overload or helper is called. For the two column calls in this file, which pass a SpacedArrangement with LayoutDefaults.START and flag 6, I still need to check that the resolved method returns ColumnPolicy and not something else. The row calls here pass Closer.START with LayoutDefaults.TOP, or a SpacedArrangement with CENTER_VERTICALLY. I need to confirm those resolve to the MeasurePolicy2-returning variant.

Downstream, the policy goes into ComposeUpdater.set together with the measure-policy setter. I need to check that set, and whatever setter this file uses for the policy, still accept the narrower type. Other files are also retyping their setter locals from Function2 to NodeSetter. In this file, setModifier is already a NodeUpdate. The setter that receives the policy probably needs the same scrutiny, but I should not change it unless it actually fails to accept the new argument. The arguments stay untouched: spacing 4.0F and 8.0F, the boolean, new BitmapConfigs(), and the changed flags 48, 54 and 6. The modifier chains stay the same too, including the weight of 1.0F and the padding of 16/12/16/0.

To check the result, the module first has to compile with no casts added. Beyond that, a composition test should render these blocks and assert that the row children are laid out horizontally with the expected spacing, and that the column children are stacked with a 4dp or 8dp gap. It should also check that recomposition reuses the existing nodes and does not create new ones, because the measure-policy setter still runs on every pass.